Several activity tests repeat the same long chain to find out which activity was launched next. The expression is verbose, it is copied in many places, and CustomSetTest keeps its own private copy. The check should read the same and stay short in every test.

Today LevelActivityTest checks which activity comes next by calling shadowOf(level).getNextStartedActivity().getComponent().getClassName(). It does the same for the menu after it receives the result. GameActivityTest and OptionsActivityTest repeat this chain. MainMenuActivityTest and CustomSetTest each keep a private started(Activity) helper that does exactly this. I want one shared helper rather than a third copy. MainMenuActivityTest already holds other shared test utilities that the other classes use, such as press and prefs, so I'll make its started package-visible and add a short doc comment.

I'll delete CustomSetTest's private copy and statically import the shared one. In LevelActivityTest, GameActivityTest and OptionsActivityTest I'll call MainMenuActivityTest.started directly. The behaviour must not change. started still takes the next started activity, so each assertion should still consume exactly one intent in the same order. The existing assertions for OptionsActivity, GameActivity and HelpActivity are what pin this down.